PullRefreshLayout cannot be placed in a layout XML file. Inflation fails because the view offers no constructor the inflater can call. Separately, when the container turns out shorter than the toolbar, the layout still tries to handle pull gestures instead of leaving touches alone. It should inflate like any other layout and pass touches through whenever there is no room to pull.

The only constructor today is a protected no-argument one that calls super(null), so the view has no Context. LayoutInflater looks for a public constructor taking a Context and an AttributeSet, so inflating the view from XML fails. I'll replace that constructor with the public (Context, AttributeSet) form and forward both to LinearLayout. I won't keep the null-context variant, because a view without a context is probably unusable anyway. The two-argument form is what inflation needs. A one-argument constructor could be added later if code ever builds this view directly.

In onInterceptTouchEvent, scrollRange is computed once, as containerHeight minus toolbarHeight, once both heights are non-zero. After that, measured stays true. The fallback to super.onInterceptTouchEvent only checks scrollRange == 0. If the toolbar is taller than the container, the range is negative and stays negative, yet the custom pull logic still runs with it. I'll treat any range of zero or less as "nothing to intercept" and update the comment to say so. Tests should inflate the layout from XML, and check that with a toolbar taller than its container, touches reach the children untouched.